The "today hot" home view stays hidden after one update arrives with no article data, even when a later update does have an article. Repeated updates also pile up stale article/view pairs, so broadcast lookups by article id can hit an outdated entry. The card should show again and follow only the current article.

In HomeTodayHotView, the update path sets visibility to GONE and returns early when there is no article to show. Nothing on the normal path sets visibility back, so once the view has gone GONE it stays hidden for every later update that does carry an article. I'll set visibility to VISIBLE right after the early-return check, so each successful update shows the card again. Further down, every call appends art and this to beans and itemViews. The existing comment admits that this adds duplicate pairs and that lookups return the first match. After a refresh, that first match is the oldest article, not the current one.

Only the first entry of articleData is ever shown, so the lists should hold just one current pair. Clearing both before appending fixes that. I could instead dedupe by id, but then pairs for articles no longer on screen would stay behind, so clearing is simpler and correct. One thing still needs a look: whether beans and itemViews are shared with other views. If they are, clearing them would drop those entries too, so I'll confirm where they are declared. A test should run an update with empty data, then one with an article, and expect the view to be visible. It should also run two updates in a row and expect beans to hold only the second article.